The room's functional-area bottom sheet is out of step with its layout. The binding's field names (inviteGroup, seatList, giftIcon, muteIcon and so on) do not match the views the layout really has, and the dialog that uses it refers to views that do not line up with them. The buttons fire the wrong actions: tapping the effects button sends a gift, and the sound button opens expressions. The sheet should show the real animation, sound, music, share and seat controls, with each one reporting the right event and its new on/off state, and the music and seat controls shown according to the user's role.

Today the binding for the functional-area dialog declares three groups, a RecyclerView, eight image views, contentLayout and a divider. It names them inviteGroup, micGroup, seatGroup, seatList, closeIcon through shareIcon, and dividerView, and bind looks each one up under a matching R.id. Those names describe a different screen from the one this dialog is. The dialog's q() works with an effects switch, a speaker switch, music, share/interactive, the seat switch and the role-based music and seat groups. The two halves do not describe the same views, so the dialog cannot be wired correctly against this binding.

I want the binding to mirror the layout's real ids. The groups become groupMusic, groupSeat and interactiveGroup. The list becomes interactiveRv. The images become ivAnimation and ivAnimationSelect, ivMusic, ivSeat and ivSeatSelect, ivShare, and ivSound and ivSoundSelect. The divider becomes vLine. The constructor keeps its fifteen @NonNull parameters in the same order of types, so only names move. Two lookups need special care. The divider's id is written v_line, not vLine, so bind has to look up R.id.v_line while the field stays camel-cased. contentLayout should not be searched for as a child at all: the root ConstraintLayout is itself the content, so bind passes rootView cast to ConstraintLayout. The dialog pads contentLayout by the navigation bar height, which means that padding now lands on the root. I think that is the intent, but it still needs a look on a device with gesture navigation.

In the dialog I stop calling inflate(LayoutInflater.from(context), this, false). BottomPopupView already inflates its implementation layout into popupImplView. A second inflate would produce a detached copy, and listeners set on that copy would never be touched. Binding to popupImplView attaches the listeners to the views the user actually sees. This probably depends on the popup's impl layout id being this layout, so I should confirm that before relying on it.

I also correct the events. ivAnimation sends EVENT_ANIMATION with the negation of ivAnimationSelect.isSelected, and ivSound sends EVENT_SOUND with the negation of ivSoundSelect.isSelected. That way the receiver gets the state the switch is moving to. ivMusic keeps EVENT_MUSIC. ivShare sends EVENT_INTERACTIVE. ivSeat sends EVENT_AUTO_PASS with !autoPass. The role rule stays the same. Role 1 shows groupMusic and groupSeat, any other non-zero role shows only groupSeat, and the default 0 hides both. The initial states stay too: the animation switch reads the local setting and defaults to selected when it is absent, and the sound switch reflects CylaRaCenter.speakerDefault. The CylaRaActionListener import goes away since nothing here uses it.

The game center binding and dialog get the same treatment. Their fields are renamed to roomRankContainer, rvGame, userRankClickView and userRankRv, and that dialog also binds to popupImplView. Anything else that still reads the old field names, or still expects the old event constants from this dialog, needs to be found and updated. The compiler should flag most of them.

A test should inflate the real layout, call bind, and check that every field is non-null and that contentLayout is the root itself. findChildViewById quietly returns null for a wrong id, and the @NonNull annotations would hide that until a click crashes. It should also check the role visibility rule for 0, 1 and another non-zero value. Finally, it should check that tapping each switch delivers the right event with the inverted current state, for both selected and unselected starting states.